The store list card still calls helpers and types whose names are unclear and do not match the libraries the app uses. Examples are the stroke-colour lookup, the Glide options object and the facility icon's resource id, which comes from a different package's R class. Other screens are being moved to the standard AndroidX and Glide APIs and the app's own resources, and the map view contract changes with them. This card should do the same, so that it builds and can be maintained. Behaviour must not change: the selection highlight, transparent stroke when unselected, and facility icons loading as before.

Today `StoreViewHolder` imports `p7.i` and uses it in two places. One is the Glide request for each facility icon, through `.a(i.A())`. The other is the parameter type of the `preloadImage(String url, i loadCallback)` override from `OrderMapView`. `bindStore` sets the card stroke to the main colour when the card is selected. Otherwise it sets it to `android.R.color.transparent`, resolved through `u2.a.d.a(itemView.getContext(), ...)`, and that same expression appears twice. The facility icon view is found through `com.checkout.R.id.icon`. None of these names says what it does, and they do not line up with the real Glide and AndroidX entry points.

I map each one to its clear equivalent. The colour helper takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does, so I use that. I write it fully qualified rather than adding an import, which keeps this edit small. The options factory passed to the request builder I take to be the centre-crop options, so I use `.apply(RequestOptions.centerCropTransform())`. I should confirm that the crop matches how the icons look now. The icon id moves to `com.tazaj.tazaapp.R.id.icon`, the app's own R class that this file already uses for `R.id.name`. That id has to exist in the `item_facility` layout. The comment above that line still says the id comes from `com.checkout.R`, so it needs a look.

The `preloadImage` parameter becomes `RequestOptions`, because other implementers of the same contract are switching to that type. `OrderMapView` itself probably has to declare the same signature, or the `@Override` stops compiling. Every other class that implements it has to move as well. I should search the project for any remaining references to `p7.i` or `u2.a.d` after this file. The method body here stays empty.

Edge cases are few. The transparent stroke must stay transparent, and the selected path through `Color.parseColor(AppCache.getInstance().getColorMain())` is unchanged. A test should check several things: the stroke colour for a selected and an unselected store, that facility rows find their icon view without a null result, and that Glide still loads each facility's icon URL into that view. Beyond that, the module has to compile against the updated `OrderMapView`.